AlarmReceiver, like a number of other classes, reads lazily built values through an opaque type, v9.n_2, which makes the code hard to follow. These references should use the standard kotlin.Lazy type so it is obvious what the value is and how it is read. Behaviour must stay the same.

In AlarmReceiver, after the notification builder is set up, multiTaskHandler.extra is cast to n_2. getValue() is called on it, and the result is cast to NotificationManager to post notification 800. The only reason to name n_2 is that it is a lazily computed holder. kotlin.Lazy already describes that, and it exposes the same getValue() call. So the cast target becomes Lazy and the v9.n_2 import is replaced with kotlin.Lazy. The surrounding logic does not change.

This only holds if whatever is stored in extra really implements kotlin.Lazy. I still need to check that, because otherwise the cast throws at runtime. The same switch is being made in SettingActivity, BasePlayerFragment, the QuaveRio classes, CustomTimeSeekbar and others. Values from o0_2.t are probably what fill these fields, and they are now typed as Lazy there too. A check should post the alarm notification and confirm it still appears with id 800.